When the weight day or week statistics view reaches today, the right-hand "next" arrow is hidden but still takes up its space, which leaves an odd blank gap beside the date header. Hide the arrow so it takes no space, and do it the same way in the day and week views.

In WeightDayFragment there are two places that hide the next-date arrow, tv_dataStat_date_r, when the selected date is today. One is the initial setup that checks TimeUtils.isToday(calendar.time). The other is the paging callback that checks TimeUtils.isToday(dateMillis). Both set the arrow to View.INVISIBLE, so it stays in the layout as an empty slot. WeightWeekFragment does the same when endDate reaches the current date. Switching these to View.GONE drops the slot. Every other branch still sets View.VISIBLE, so the arrow comes back whenever the user steps off today. Paging past today stays blocked, because the control that allows it disappears. I could have cleared the drawable or shrunk the view in code instead, but GONE is the simplest way to say "no space here".

One side effect is that a GONE view no longer anchors its neighbours. If the date text or the left arrow is positioned relative to tv_dataStat_date_r, the header may shift or re-centre. That layout still needs a check, and the same view id in other fragments (month or year views, probably) should be looked at for consistency. A test should check three things. On today the arrow is GONE. On an earlier date it is VISIBLE. Paging from yesterday to today switches it from VISIBLE to GONE.